On the client lead document list screen, submitting an item status crashes the app when the lead's document list is empty. The submission should still go through in that case, sending no item ID rather than failing, so users can update status on leads that have no documents yet.

When building the multipart map for the status update, the code reads llleaddoclist.get(0).getId() without checking the list first. If the lead has no documents, or the list has not been filled yet, get(0) throws an IndexOutOfBoundsException. That happens before startProDialog and the API call, so the screen crashes instead of submitting. The other fields, itemStatus and itemTitle, do not depend on the list, so only the itemsdId entry needs fixing.

I want the smallest change that avoids the crash: check isEmpty() and send an empty string for itemsdId when there is no first element. I could skip the request entirely or show a message instead, but that would block status updates that are probably valid without a document. Whether the backend accepts an empty itemsdId still needs a look. A test should cover submitting with an empty list, which must not crash and must send itemsdId as empty, and a non-empty list, which must still send the first element's ID.